QuantityDialog2 does not fit the shared dialog base like its sibling dialogs. Its stack level and full-dialog touch area go into fields the base class does not use, and its footer-button helper is probably missing. Closing and touch handling should work the same as in the other quantity dialogs.

Today the QuantityDialog2 constructor sets dialogType = 2. BaseDialog.goBack closes the dialog with client.popTo(this.depth), so that value never reaches the close path. getButtons calls super.getButtons(), which creates camera as a MapCamera drag area of width by 28 when it is null. It then adds an ActionEvent covering the whole dialog whose list is closeTarget, and closeTarget is probably never set. QuantityDialog and NinjaDetailPopup are moving to depth and camera, so I do the same here. I set depth = 2 and pass this.camera, which super.getButtons() has just guaranteed is non-null. I keep the interactive = false assignment as it is.

The dialog body probably calls createButton for its footer buttons. I'll add it as a thin wrapper over createLeftButton, matching addBottomButton and createFooterButton in the sibling dialogs. A test should check that depth is 2 after construction and that goBack pops to that level. It should also check that getButtons returns a full-size area whose list is the same object as camera.